Screens whose view model uses the observable-flag style of toast messaging register a listener on that flag and never unregister it. If the view model outlives the screen, for example across rotation, it keeps a reference to the destroyed activity and can try to show a toast from it. The listener should be released when the screen is destroyed.

Right now, when the view model is a BaseViewModel2, the activity attaches an anonymous Observable.OnPropertyChangedCallback to messages.toastFlag, and that callback calls toast(messages.toastMessage). The anonymous class captures the activity. Nothing removes it, so the flag keeps the activity alive for as long as the view model lives. Any later flag change also reaches a stale activity. The BaseViewModel3 path uses LiveData observed with this as owner, which the lifecycle already cleans up, so only the flag path needs fixing. Probably the cleanest option without reworking BaseViewModel2 onto LiveData is to keep the callback in a field, so the same instance can be handed to removeOnPropertyChangedCallback later.

In onDestroy, next to the existing cleanup of dialogs and the loading dialog, I remove the callback when it is non-null and clear the field before calling super. The null check covers activities whose view model is not a BaseViewModel2, so the cast only runs when the callback was registered from that branch. A test should recreate the activity and check two things: a toastFlag change no longer reaches the destroyed instance, and the flag holds no leftover callbacks after onDestroy.